The account-details conformer contract is being tightened so that the state maps it receives (limit passwords, response messages, cached limit and account-management edits, user inputs, single-wager limits, expand/collapse flags, temporary hour/minute values and selected time options) no longer allow null values. The Irish conformer still declares these parameters with nullable value types, so its overrides no longer line up with the shared contract and the module will not build. Bring the Irish conformer in line with the non-null contract without changing what it produces for Irish users.

The Irish conformer is a thin adapter. Most of its overrides forward straight to the base factory: createLimitsAccountModelConformer passes the limits wrapper and maps on to createLimitsAccountModel, the casino, account, account-management, communication, privacy and withdraw conformers do the same, and two of them, createAvailabilityLimitsModelConformer and createSingleWagerModelConformer, simply return null because Ireland does not use those sections. None of them reads individual map values itself; they only pass the maps along.

The problem is purely in the declared types. Most map parameters are written with a nullable value type: EnumMap<HashmapSysnames, LimitsPassWordMap?>, HashMap<HashmapSysnames, Any?>, EnumMap<ExpandCollapseViewSysname, Boolean?> on the single-wager override, HashMap<CalendarIntention, String?> inside the temp hour and minute maps, and MutableList<SelectedTimeUserOption?>. Kotlin generics are invariant here, so a map of LimitsPassWordMap? is a different type from a map of LimitsPassWordMap. Once the shared conformer contract declares non-null values, these functions stop overriding anything and the compiler rejects the override modifiers.

The fix I want is to restate each signature with the non-null value type and leave the bodies alone. I considered keeping the nullable types and loosening the contract back, but the point of the wider work is that absence is represented by a missing key rather than a stored null, and a conformer per country should not be the one place that reintroduces nullable values. Casting or adding wrapper conversions inside the conformer would also be pointless, since the values are only forwarded. I also keep the existing mix of EnumMap and fully qualified java.util.EnumMap as it is; they name the same type, and touching that is unrelated noise.

Edge cases are mostly about semantics callers might rely on. Reading from a map with a non-null value type still yields a nullable result for a missing key, so any code downstream that does lookups keeps its null handling. What changes is that Kotlin callers can no longer put null into these maps; any place that currently writes null to clear an entry will need to remove the key instead, and that probably needs a look in the view model and the base factory. The nested types matter too: the inner HashMap<CalendarIntention, String> and the list of SelectedTimeUserOption must match exactly, even though this conformer ignores them and returns null. The single-wager expandedViews parameter moves from Boolean? to Boolean, bringing it in line with the other expand maps.

Other country conformers and the base factory must follow the same contract, otherwise they break in the same way; I expect those to be handled alongside this, but each still needs checking so every override matches. The null-returning stubs stay null, so the Irish screen should keep omitting the availability-period and single-wager sections.

For verification, the main guard is that the project compiles with all overrides resolving. Beyond that, a test that builds the limits, casino and account models through this conformer with populated maps should produce the same models as before, and a test that passes maps with keys absent should confirm lookups still fall back gracefully rather than crashing. The availability and single-wager conformers should still return null.